The account start tests only cover logging in by email. Nothing checks the other two log-in options on the Welcome screen, Continue with Google and Continue with Apple, so breakage there goes unnoticed. I want tests that show three things. Google log-in creates and opens the account for the Google address, reaching home, and the server profile carries that email. Apple log-in lands on the same account every time. A guest who logs in with a Google account that already belongs to another account is moved to that existing account, not left stuck on a refused link.

Today the only log-in test in AccountStartJobsTest is the wrong-password one, and it walks the Welcome flow by hand. It clicks buttonLogin, waits for ShadowDialog.getLatestDialog(), idles 1100 ms, clicks buttonMail and idles again. The Google and Apple buttons in that same options dialog are never pressed. I want those paths covered, and the first step is to pull the walk into a MainActivity.logInWith(button) helper that all of them share. While doing that I tighten the dialog wait to take the latest dialog only while it is showing. A test that launches twice, as the Apple one will, could otherwise pick up the dismissed dialog left over from the first launch and click a button on a dead window.

Google is the awkward one, because Play services signs in by starting its own page for a result. I could stub a sign-in client, but I would rather drive the real path the app uses. So I wait for the next activity started for result whose component is SignInHubActivity and answer it with RESULT_OK. The reply carries a GoogleSignInAccount under the "googleSignInAccount" extra, which is what Play services reads back. The start itself fires other activity-for-result requests, so I filter by class name and let those pass by. I build the account with Play services' own static factory; its name, zaa, is unclear, but it gives me a real account object. I don't hand-roll a parcel.

The account's ID token has to be something the Firebase side can turn into a user. I make it a three-part JWT: a header, a payload with issuer, sub, email and name, and a placeholder signature. The payload names GOOGLE_ID and GOOGLE_EMAIL, which I keep as companion constants so the tests and the helper agree. Whether the auth backend the tests run against really keys the user off sub and email in that payload still needs a look. Other files probably have to change for that, as well as for Apple sign-in under test and for how the app reacts when a link is refused.

The Google test should pin down three things. The current user's email is the Google address. The uid differs from start.uid, so this is a new account and not the signed-in start user leaking through. And the server profile fetched through EditProfileViewModel with FetchPolicy.NetworkOnly reports the same email, which proves the account exists beyond the local auth state.

Apple has no page to answer in the test, so the device's Apple account is simply what signs in. The property worth fixing is stability. I log in with Apple from a signed-out launch, record the uid and check it is not start.uid. Then I do it again from a fresh signed-out launch and expect the same uid. A second, different account each time would be the real bug.

The guest case is the subtle one. Before launching, I link the Google credential to the start account, so that Google identity is already taken. Then I launch signed out, choose textViewContinueWithoutAccount, reach home and confirm the user is anonymous. Selecting the profile tab brings up welcomeV2Fragment, and from there I log in with Google. Linking the guest to that credential must be refused. The expected outcome is that the app signs in the account that owns the Google identity, so after reaching home the uid equals start.uid. How the app currently handles that refusal is what I need to check and, if it fails, adjust.